EarnLoyaltyActionCard keeps showing the first loyalty action it was given. When the same screen or owner later renders the card for a different item, the old state is reused and the new item never appears. Each item should get its own state.

EarnLoyaltyActionCard obtains its EarnLoyaltyActionViewModel through viewModel() with a null key and a factory that always builds the model from the captured item. A null key means the store looks up the cached instance by class alone, so the factory runs only once per owner. Every later call on the same owner gets the model built from the first item, and a new item is ignored.

I want the key to follow the item. A string prefixed with "EarnLoyaltyActionViewModel:" plus item.hashCode() gives each item its own cached entry, and the same item still gets back its existing instance. The catch is that this relies on item's hashCode. If the item is a data class, equal items share one model, which is probably fine. If two different items collide on hashCode, they share one model, which is unlikely but possible. Old entries stay in the owner's store until it is cleared, which matters only on long lists.

I will update the factory comment to match the new behaviour. A test should render the card for two distinct items on one owner and check that each gets a model bound to its own item, and that re-rendering the same item returns the same instance.